When a coupon is applied at checkout, the final price comes out in double formatting, such as "106.0" or "89.5", instead of keeping the cents, such as "106.00". Because the value is computed in floating point, binary rounding can also appear in a money amount. The final amount should keep the decimal places of the inputs.

Right now setCoupon parses totalMoney and coupon with Double.valueOf, subtracts them, and passes String.valueOf of the result to setFinalMoney. That drops trailing zeros, so "100.00" minus "10.50" gives "89.5". It can also produce binary artifacts like 0.1-style rounding tails in money. I'll use BigDecimal on the trimmed strings instead, then subtract and call toPlainString. The result then keeps the larger scale of the two operands, gives "89.50", and never switches to exponent notation. I'm not forcing a fixed two-decimal scale, because an input with more decimals should not be silently rounded. A null or non-numeric string still throws. Adding trim() lets stray whitespace through, but does not cover null. The order of notifications stays the same: finalMoney changes before coupon's id 38.

The comment above the call needs to describe the new scale rule. In the checkout test, the expected tvTotalPrice text moves from ending in "106.0" to ending in "106.00". That test pins the formatting after a coupon is picked from CouponDialog.